Two problems in the proposal screens need fixing and covering with tests. In the all-proposals list, tapping the tip line while the first load is still running makes every proposal appear twice, and the title count goes wrong. When resubmitting a proposal, an account with no staff number on the server sends the literal text "null" instead of the number the user typed. The grade that is sent can also rest on an outdated general-benefit amount. Staff should see each proposal once, and a resubmission should carry the typed staff number and grades that match the amounts actually sent.

In QueryActivity, getData clears the five lists and then starts an asynchronous request. The callback appends straight into mProposalList and the state lists on the worker thread. A tap on txt_tip starts a second load while the first is still pending. When both responses arrive, both append into the same lists, so everything shows twice. I will have each response build its own lists and hand them over on the UI thread. The failure snackbar also has to move onto the UI thread. To pin this down, I hold the Stub.server monitor while choosing nav_allproposal and tapping the tip, so both loads are answered only after the tap. Then I wait for the title, allow the late response some time, and expect "全部提案[1]笔" with exactly one row.

In UpdateProposalActivity, postSubmitData decides between the sign-in staff number and the typed one by checking only that LoginActivity.EmpID is non-empty. The sign-in gives the string "null" for an account the server has no staff number for, so that string wins over the typed txtViewtargh. The check should also reject "null". The grades come from levelYBYX and levelWLYX, which the text watchers set as a side effect. The material grade is computed from wlyx plus ybyx, so if the general amount is typed afterwards, the stored material grade is stale. I will recompute both grades from the current amounts at submit time rather than trust the watchers. I will also parse the amounts as long instead of int.

The resubmit test opens the first row and sets EmpID to "null". It checks that the staff-number field is visible, types 100009, 998000 and 1000 in that order, and submits. It then expects the stored MainData to hold "100009" as 提案人工号, and "F" both for 物料节约类有形效益评价 and for 等级最终评定. Other tests probably reuse openResubmitForm and completeAndSubmit as static helpers from this class, so I still need to check that they are reachable.